In CCache, the loops that walk fifoConfMatMap's keys use vague local names. Loop variables are called `string`, and the stripped prefix is called `keystr`, which differs from the `keyStr` parameter only by case. This makes the "_NONE" wildcard lookup and the state-map initialization harder to read and easy to misread. Rename these locals so their role is clear. Behaviour must not change.

Two methods handle a key ending in "_NONE" the same way. They strip that suffix, append "_", and scan fifoConfMatMap's key set for any key starting with the result. One returns true on the first match, the other returns the mapped value, or null if nothing matches. The stripped value sits in a local named `keystr` next to the parameter `keyStr`, so a one-letter case slip would silently compare against the wrong string. The loop variable `string` names a type rather than a meaning. A third loop fills confMatStateMap with `true` for every key and uses the same `string` name.

I'm renaming the derived value to `prefix` and the loop variable to `key` at all three sites. I'm not pulling the wildcard matching into a shared helper or changing its logic. The comment already says the first match depends on the ConcurrentHashMap iteration order, which does not follow insertion order, and this cleanup should leave that untouched. I should confirm `key` does not shadow a field or other local in these methods. Since the semantics are identical, existing tests for the "_NONE" prefix lookup and the state-map setup should pass unchanged, and no new test is needed.